In the "Mine" page list, an item flagged as a rail gets its white background rounded at the top corners. It should be rounded at the bottom corners instead, with square tops, so it closes the grouped card cleanly rather than looking detached from the items above it.

In onBindViewHolder, MineCommonListItem calls setViewForeDrawable on clCommonItemContainer with a white bgColor. When item.isRail is true, it passes 8dp to topLeftRadius and topRightRadius. No all-corner radius is given, so every corner that has no per-corner value falls back to 0. A rail item therefore ends up with rounded tops and square bottoms. That is probably the wrong end for where it sits in the list, so the curve shows up between items instead of at the card's edge.

The fix is to pass the same 8dp values to bottomLeftRadius and bottomRightRadius and drop the top ones. The fill colour and the 0f fallback for non-rail items stay as they are. Because isRail is compared against true, a null or false value keeps all four corners square. A test should bind a rail item and a non-rail item and check the corner radii: the rail item has 8dp bottoms and zero tops, the non-rail item has zero on every corner.